TakeMoneyActivity shows its toasts by passing a bare 0 as the duration. The value works, but it hides the intent and can trip lint or readability checks. The toasts should keep their short duration while naming it with the framework's own duration constant.

Right now TakeMoneyActivity calls Toast.makeText with a literal 0 in three places. Two of them are in the wallet-loading success handler: one shows the server's "description" when the response isn't usable, and one shows "网络出现异常" when JSON parsing throws. The third is in the error callback after the dialog is dismissed. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that the magic number reads as an arbitrary int and is easy to mistype.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the current duration. I'm not choosing LENGTH_LONG or pulling out a helper, because this is a like-for-like cleanup. The same substitution is going through the other activities (SelectMoneyActivity, MyReceiptsActivity and others), so this file should match them. A test has little to check beyond the shown toast still having the short duration.